Activities get their tracker injected as a TagManagerHolder. The tracker provider in AppComponent should instead supply the Google Analytics Tracker type. Every activity injector must cast and assign it to that type, or the tracker field will not match and injection breaks.

In this injector, the activity's tracker field is filled from AppComponent.getProvideTrackerProvider(...).get() and cast to TagManagerHolder, imported from tracking. We are moving activity tracking onto com.google.android.gms.analytics.Tracker. The cast and the import have to follow the type that the activity's tracker field and the provider now expose. If they don't, the cast fails at compile time or the assignment throws at runtime. So I swap the TagManagerHolder import for Tracker and change the cast. The surrounding injections (localStorage, gson, firebaseAnalytics) and the per-use-case repository construction stay as they are.

The same cast appears in many generated-style subcomponents, including HotelPaymentResult, AboutUsStatic, MultiLanguage, ObdeVik, PaymentInfo and Profile. Each one needs the same edit. I still need to check that the base activity's tracker field and the AppComponent module provide Tracker. A test should inject MainActivity and assert that activity.tracker is a non-null Tracker, with no ClassCastException.